The shader that packs four horizontally adjacent input pixels into each output fragment reads the wrong pixels. Its first sample comes from a different place than the other three, and those drift across the image. Each output fragment should read exactly its own four input pixels, in order.

Right now baseCoord is vTextureCoord scaled by 4 in x. That only makes sense if the output coordinate were a quarter of the input coordinate. Across a full-screen quad it pushes most fragments past 1.0, so rgb1 to rgb3 land on clamped or wrapped texels. rgb0 doesn't use baseCoord at all; it samples vTextureCoord directly, so the four samples aren't even neighbours. Because the output is a quarter as wide and covers the same normalized range, an output fragment's centre already sits at the middle of its four-pixel block. So I set baseCoord to vTextureCoord minus 1.5 texels in x. The four samples then fall on the pixel centres at −1.5, −0.5, +0.5 and +1.5 texels, whatever the filtering mode, and rgb0 uses baseCoord like the other three.

This depends on texelSize.x being one over the input width and on the target being exactly a quarter as wide. Both probably need a look in the code that sets the uniform and the viewport. At the left edge, the first sample lands half a texel in, so it stays inside the texture. A good test feeds a texture with distinct per-column values and checks that output fragment k holds input columns 4k to 4k+3 in order, including the first and last fragments.